The upload travel-list screen registers its scroll-pause listener on the photo grid with a redundant pair of parentheses around the constructor call. It is noise that lint flags. The code should read plainly while scrolling behaviour stays exactly as it is. This matches a wider cleanup of similar redundancies across activities.

In KLCZUploadTravelListActivity, the grid setup creates a three-column GridLayoutManager for mPhotosLayout. It then calls addOnScrollListener with a new ScrollingPauseLoadManager(this) wrapped in an extra set of parentheses. That wrapper does nothing. The expression has the same value and type without it, so it only adds visual clutter and an IDE warning. I'm treating this as part of a general tidy-up. Elsewhere the same kind of redundancy is going away: a cast that isn't needed, single-use locals, fully qualified RESULT_OK in a class that already extends Activity, and a loop that does nothing.

The fix is just to drop the parentheses. I'm not restructuring the listener registration or pulling the manager into a field, because nothing else in this method needs a reference to it. Behaviour does not change. The same listener instance type is attached before the adapter is set and the layout animation is scheduled. A test doesn't add much here. The useful check is that the code compiles and that scrolling the photo grid still pauses and resumes image loading as it did before.